The Calculator activity's permission and window code is full of bare numbers: 0 for a granted permission, 1024 for the window flag, 23 and 30 for API levels, and 100 as the storage permission request code. A reader has to know Android's internal values to follow the logic, and the code that sends the storage request and the code that handles its result are tied together only by a repeated literal. I want these replaced by their named framework or project equivalents so the intent is clear. The app should behave exactly as it does now.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. The SDK checks in `onActivityResult`, `requestCameraPermission`, `requestStoragePermissions` and the permission dialog's click handler compare `Build.VERSION.SDK_INT` against 23 or 30. Each grant check compares `ContextCompat.checkSelfPermission` or the `iArr` entries against 0. The storage request goes out with code 100, and `onRequestPermissionsResult` matches on `i == 100`. All of this works, but nothing in the code says that 1024 means fullscreen, that 30 means the release that introduced all-files access, or that 0 means granted.

Every literal has an exact framework name. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 23 and 30 are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`. 0 is `PackageManager.PERMISSION_GRANTED`. Since each name has the same value as the literal it replaces, no branch changes. Fullscreen on create, the all-files-access path on R and above, and the runtime permission path on M and above all keep their current behaviour. `WindowManager` needs an import. `Build` is already in use. I still need to confirm that `PackageManager` is imported, and add it if it isn't.

The request code 100 has no framework name because it is an app-level choice. I'll use the project's `Constant.REQUEST_STORAGE_PERMISSION` for both the `requestPermissions` call and the match in `onRequestPermissionsResult`. Then the sender and the handler can't drift apart. I still need to check that this constant exists in `Constant` and that its value is 100. Other activities or fragments may also request or handle code 100 on their own, and I need to check whether any of them expect that exact number.

I'm deliberately leaving 2296 and 1000 as they are in this pass. 2296 is shared between `onActivityResult`, for the manage-all-files settings screen, and a branch of `onRequestPermissionsResult`. 1000 is the camera request code. Giving them names is reasonable follow-up work. Doing it here without knowing where else they're referenced risks a mismatch, so I'm keeping this change to values whose meaning is fixed by the framework, plus the one storage code.

The intent action strings such as "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" could also be replaced with `Settings` constants. That change doesn't fit the aim of substituting like for like with no risk, so I'm leaving them alone. The two `iArr[0]`/`iArr[1]` checks get the same substitution. Their structure and the length check in front of them stay exactly as they are.

There's almost no new logic to test, so a test should pin down equivalence. On an API 30+ device, returning from the all-files-access screen with access granted and camera permission held should still start `StartActivity`. On a pre-R device, granting all three runtime permissions should reach `StartActivity`, and denying either storage permission should show the permission dialog. The activity should still launch fullscreen. A simple unit assertion that `Constant.REQUEST_STORAGE_PERMISSION` equals 100 would also catch any accidental renumbering that might break other code handling the same result.